The field that counts door-wake retries in the live play activity is named `WakeTip`. The name starts with a capital letter, unlike normal Java field naming, and it does not say what the field holds. Anyone reading the wake retry logic has to find the Javadoc to learn that it is a retry counter capped at 10. The field should get a clear, conventionally cased name that says it counts wake retries. The comments that mention it should match, and behaviour should not change.

The activity keeps an int field, `WakeTip`, which counts wake retries. The online-state callback resets it to 0 when the device reports state 1 and the wake loop has not already ended. `onDooorWakeSuc` and `onDoorWakeFailed` both return early when it equals 10. Otherwise each queues a runnable 5000 ms later. That runnable bails out if `isVideoEts` is set, and if not it increments the counter and asks `devIsOnlineHelper` for the online state again. The logic is fine. The name is the only problem: it reads like a type or a constant and says nothing about retries.

I'm renaming the field to `wakeRetryCount` and updating the inline comment in `onDooorWakeSuc` that names it. That covers the declaration, the reset, and the two check-and-increment pairs. I'm leaving the `LogUtil` tag string "WakeTip" alone, because log filters may rely on it. The misspelled `onDooorWakeSuc` is probably an interface method that other code implements or calls, so renaming it belongs in a separate change.

The field has package-private access, so other classes in the same package could reference it. A project-wide search is needed before I rename it, and the compiler will catch any reference I miss. There is nothing new to test. Any existing test should still find that the retry loop stops queuing after 10 increments, that a state-1 report resets the count to 0, and that once `isVideoEts` is true a pending retry does nothing.